AlertDialogInterface.INSTANCE is a separate, freshly made object rather than ScmAlertDialog's own helper. Code that uses it as "the helper" gets a different object, and of a different type, from what ScmAlertDialog uses. INSTANCE should be that same helper, while the static show forms stay available.

Today AlertDialogInterface.INSTANCE is a new instance of the nested DialogHelper class, which extends app.common.DialogHelper.Companion. The comment on that class says its helper argument is only a handle. So INSTANCE matches neither the identity nor the type of ScmAlertDialog's helper. Any caller that expects a ScmAlertDialog.DialogHelper, or that compares against ScmAlertDialog.helper, is handed the wrong object. One option is to make the nested class stand in for both roles, but it already extends Companion and cannot also be ScmAlertDialog.DialogHelper. Instead I point INSTANCE at ScmAlertDialog.helper, type it as ScmAlertDialog.DialogHelper, and keep the nested DialogHelper class only for the static forms. The class comment should then describe both roles.

Because INSTANCE changes type, I still need to check any caller that stores it as common.AlertDialogInterface.DialogHelper or calls Companion methods through it. Those callers should use the nested class's static forms instead. ScmAlertDialog.helper also has to be initialized by the time AlertDialogInterface loads. That is probably fine if it is a static final field, but I should check. A test should confirm that AlertDialogInterface.INSTANCE is the same object as ScmAlertDialog.helper.